The item-changed runnable still refers to placeholder packages, app.ui.click.ChatImageAdapter and app.checks.Intrinsics, while the providers and refresh callbacks around it are moving to the real libraries: BaseQuickAdapter from the adapter library and kotlin.jvm.internal.Intrinsics. This file should use the same types so the refresh path compiles and agrees with its callers.

Today ItemChangedNotifier takes a provider, an item and a variant number. It checks the item with Intrinsics.checkNotNullParameter and reads provider.getAdapter(). If that is non-null, it stores the adapter again in a local typed as ChatImageAdapter and asks it for getItemPosition(item). Both variants of the run logic do this. The callers, NewSongRefreshCallback and NewSongListRefreshCallback, now type the provider's adapter as BaseQuickAdapter and post through getRecyclerView() rather than getHandler(). getAdapter() therefore probably returns BaseQuickAdapter, and the ChatImageAdapter locals here stop matching.

The fix is small. I switch the two imports to com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics, and retype both locals. I leave the local names as they are, so the change stays a pure type swap and the control flow is untouched. That includes the null-position path, which per the comment makes the later checkNotNull throw. One thing still needs a look: whether BaseQuickAdapter.getItemPosition keeps the same meaning, in particular what it returns for a missing item. A test should pin down that posting variant 0 or 1 after a data change redraws the row at that item's position.